The coloring process view chooses between a plain fill and a patterned fill by checking a pattern's size. The game view makes the same choice by pattern id, where id 0 means plain fill. The two screens should agree, so a pattern replay looks the same as the live fill.

Right now the view reads the pattern's pixels only when the pattern is non-null and getSize() is above 0. Otherwise the map stays null and the plain-fill path runs. GameView's fill makes the same choice with pattern.getId() > 0 and then reads getPixels(). A pattern with id 0 but a non-zero size would therefore be shaded here and plain there. I will switch the check to getId() > 0 and keep the null guard, so the plain-fill meaning comes from one source. The per-pixel alpha call goes through ColorUtils.j, a name whose meaning is unclear. I will replace it with ColorUtils.setAlphaComponent, which says what it does.

The shading math stays as it is. Shade is 127 minus the signed map byte, and alphaOrig is min(255, shade * alpha + beta). I should also check whether any other caller still relies on getSize() or on j.

A test should pin three cases. A null pattern and an id-0 pattern both produce a plain fill. A pattern with a positive id produces the expected alpha for a known map byte.